The prepaid payment history screen misbehaves in several ways. After pulling to refresh, each server response gets handled once per earlier refresh. The list is reversed in the response object that is still held elsewhere. Once the list has been touched, pull-to-refresh stays off. Downloads from servers that send no content length always report failure and get bad progress values. The banner carousel keeps extra timers running across responses and after the view is gone. I want each response handled once, the server data left unchanged, refresh working again after touching the list, unknown-length downloads succeeding, and the banner ticking from one timer only.

I start with fetchDataApi. It calls paymentHistory and then adds an observer to getPaymentHistoryMainResponse under viewLifecycleOwner. A pull-to-refresh probably calls it again, so observers pile up and one emission runs the list-building code once for each of them. The simplest fix is to remove this owner's observers on that LiveData before adding a new one. Moving the observe call into onViewCreated would also work, but it changes the flow more than I need. The removal only touches observers tied to viewLifecycleOwner, which are the only ones this fragment adds here.

Inside the observer, the loop casts response to ArrayList and reverses it in place. That flips the list the LiveData still holds, so a second observer or a later re-delivery reverses it again and the order swaps back and forth. I will copy the response into a new ArrayList and reverse the copy. The loop stays as it is. It does a single effective assignment, and it assigns nothing for an empty model, so that case still behaves the same.

The touch handler sets main_swipe.isEnabled to false for any event on payment_history_list. It is only turned back on by other views or by the download callback, so after one scroll pull-to-refresh is effectively gone. I will leave it disabled while the gesture is under way and turn it on again when the action is ACTION_UP or ACTION_CANCEL. I will use a null-safe check on event, which ends up false, so a null event still leaves refresh off.

The download task returns length, and onPostExecute counts a match with progress as success. When contentLength is -1 the download can never succeed, and getPercentage divides by that length, giving negative values, or crashing with a zero length. My plan has three parts. Start length at -2 so an early exception can't look valid. After a full read that was not cancelled, set length to progress if it is still negative. Make getPercentage return 0 when totalSize is 0 or less. The cancel path still returns -1 before the new assignment. An exception thrown after length is read still returns that length, so a short read stays an error. One risk is that progress is 0 when onPostExecute runs after an early failure. Length of -2 now keeps that from matching, where the old 0 could have matched it.

The banner code creates a new Timer on every banner response and never cancels it, so the ticks speed up and keep running after the view is destroyed, posting to a dead view_pager. I will keep a bannerTimer field, cancel any old timer before scheduling a new one, and cancel and clear it in onDestroyView before calling super. Cancelling in onPause would stop rotation during short interruptions, and nothing needs that.

Tests should check these points. Two refreshes followed by one emission build the adapter list once, in reversed order, and the response's own list keeps its order. After ACTION_DOWN on the list refresh is disabled, and after ACTION_UP it is enabled. getPercentage returns 0 for totalSize -1 and 0, and 50 for 512 of 1024. A completed download with no content length reaches the success branch. After onDestroyView, no more pager ticks happen.